The node-name-test classification returned by matchesNames() is compared against bare integers like 0, 1 and 2 in several places, including the path factory's document-element shortcut. Readers have to guess what each number means. The checks should read by meaning, with their behaviour unchanged.

In PathFactory, when the right-hand side is a SimpleLocationStep on the child axis, the code builds a DocElementPath if the step's node test reports matchesNames() != 0. The zero is a magic number. The same method is compared against 2 in AttributeStep and AttributeAxis, and NodeNameTest documents 1 as its default. The meaning of each value lives only in comments. Now that NodeTest carries named values for these levels (NO, WILDCARD, EXACT), I want every caller to use the names so the intent is plain and the comments don't drift.

Here I only swap the literal 0 for NodeTest.NO and import NodeTest. This assumes NO really equals 0, which I should confirm where the constants are defined. A related point I'm leaving alone: the cast to NodeNameTest still relies on any non-NO test being a name test. That's worth checking separately. The document-element shortcut should keep behaving unchanged, including the case where a non-name test does not produce DocElementPath.